In the main activity tests, the way a listed tale's url becomes the player's data source is spelled out twice. It appears once in the check that the player received a tale's url, and again in the next-button test that registers a load failure for the first tale. Both should share one definition, so the tests stay consistent and the failure setup reads plainly.

Right now assertSource finds the taleList ListView, takes the adapter item at the index as a Map, reads its "url" entry and wraps it with DataSource.toDataSource. It then compares that to the shadow player's data source. The next-button test repeats the same chain inline to build the DataSource it passes to ShadowMediaPlayer.addException with an IOException. If the way a tale's url is read ever changes, the two copies can drift apart. A failure could then be registered against a different source than the one assertSource checks, and the test would quietly stop exercising the failure path.

I'll pull the lookup into a small static helper that takes the activity and an index and returns the DataSource. assertSource then becomes a single assertEquals against it, and the addException call just asks for index 0. I'm keeping assertSource as its own method rather than inlining the helper into the tests, because it states the intent of the check. Behaviour shouldn't change. The existing tests are the check: both the source assertions and the load-failure path in the next-button test should pass exactly as before.